The shared news code decides per-app behaviour by comparing hard-coded package strings. So every build acts as the "com.khabarparsi" app. A "com.mashhadfori" build never clears the extra news titles and lead, and it reports itself as "parsi" rather than "fori" when requesting the server time. Each build should follow the package it is actually built as.

In Constants there are two checks, and both compare one literal string against another. When a news item is parsed, the code tests "com.khabarparsi" against "com.mashhadfori", so the branch that blanks the up-title, so-title and lead never runs. In getCTime, the code tests "com.khabarparsi" against itself, so app is always "parsi". The package name was probably pasted in by hand for one app. Because nothing ties it to the build, the other app silently inherits the wrong behaviour.

The build already knows its own identifier, so I will compare BuildConfig.APPLICATION_ID against the expected package in both places. That means importing com.jalnevik.BuildConfig. I could add a runtime lookup of the context's package name, but the BuildConfig value is fixed per build variant and needs no context, which fits how these checks are used. I will also reword the two comments from "literals" to "values", since the left operand is no longer a literal. A test should cover each variant. A "com.mashhadfori" build should get empty up-title, so-title and lead and send "fori" from getCTime. A "com.khabarparsi" build should keep those fields and send "parsi". Any other application ID should fall through to "fori" and keep the fields.